The camera settings screen's tests only check the on/off switches and that they survive reopening the screen. The rest of the screen has no coverage: the choice rows (night mode, motion/sound sensitivity), the restart, delete-recordings and remove-camera actions, and the cloud plan row. A regression in any of these would go unnoticed, even though they change the camera, delete user data or lead into the purchase flow. Add tests so that each of these rows does what a user expects, end to end, against the simulated camera and cloud.

Today the settings test opens the screen through the existing helpers (`openSettings`, `reopen`, `press`, and `runner` driving the simulated `camera`) and only toggles switches such as the camera sound, rotate canvas and cloud recording items. Each check confirms the state after a reopen. The other rows on the screen are reached only by hand, so their dialogs, the values they send to the camera and the summaries they show are not pinned down.

For the choice rows I drive the real dialogs instead of calling activity internals. For night mode I click the row, pick the second list item through the shadow dialog, and press positive. Then I wait until `camera.settings` holds 1 under key 21. The sensitivity dialog is a custom view, so I look up the `RadioButton` with id 1 and check it. I then wait for the row summary to read "Motion 33, sound 67, 0 regions". That shows the choice reached the camera and came back into the row. After `reopen` with the same intent, the night mode row should read "On". This proves the value is loaded from the camera and not held in the old activity. I wait with `runner.until` rather than asserting right away, because the round trip to the camera is probably asynchronous.

The destructive actions go in one test, because each is a confirm dialog followed by an observable effect. For restart, the effect is the toast "The camera is restarting.", so I import `ShadowToast`. For deleting recordings, I first seed `camera.sections` with a section. Otherwise an empty list would pass trivially. Then I wait for the list to empty. Removing the camera has to come last, since it finishes the activity. After that I check that `camera.owner` is cleared to an empty string. I also check that a `com.privarex.ipc.DeleteCamera` broadcast went out carrying `SRC` under `com.privarex.ipc.src`. Other screens probably rely on that broadcast to drop the camera, so it matters as much as the owner change.

For the plan row, I wait until it shows "No cloud recording plan", which confirms the cloud state was loaded. Then I click it and assert that the next started activity is `PrivarexServiceActivity`. That needs an import of the purchase package. I only check where the row leads, not anything about the purchase itself.

The test file is the only change. The new tests use fields like `nightModeItem`, `sensitivityItem`, `rebootBlock`, `removeRecordedBlock`, `removeCameraBlock` and `planItem`, so I still need to confirm they are reachable from the test package the way the switch items are. I also need to check that `AppRunner.visibleTexts` picks up summary text on these rows.